The test helpers are split in a confusing way. Reading the latest toast, reading a view's text, finding a view and posting straight to the server sit on the UI-walking helper Walk, while the rest of the harness lives on AppHost. Tests have to mix both for plain observation and server calls. Tests should reach these helpers in one place, so they read consistently and Walk keeps only navigation and tapping.

In FeedbackTest, the check for "反馈内容不能为空" and "发送成功" reads the toast through Walk.toast(), while waiting and server setup already go through AppHost. The same mix shows up in the other tests. They call Walk.text(player, id), Walk.find(view, type) and Walk.post(action, ...) next to AppHost.texts and AppHost.waitFor. These helpers observe state or talk to the server. They don't walk the UI, so I'll move them to AppHost and keep Walk for tap, tapRow, rowWith, logIn and similar steps.

Each call site moves from Walk to AppHost with the same arguments. The lambdas passed to AppHost.waitFor need that too. Every test that uses these helpers has to change along with the harness classes, and the old Walk versions should probably go so there's no duplicate path. Behavior must stay the same. ShadowToast.reset() still clears the toast between checks, and the assertions stay the same, so passing tests are the proof.